The server time offset used for timestamps in DateUtil is still read from the old account manager. Session state now lives in a single session object. DateUtil should read the offset from there, so timestamps use the same correction as the rest of the app.

DateUtil builds its timestamps from the device clock minus AccountManager2's serverTimeOffset. The "+0000" formatter also subtracts the zone and DST offsets, and the local formatter keeps the local zone. AppSession is now the home of the running session: the user, the cookie, booked channels, and a public long serverTimeOffset that defaults to 0. ResponseCallback and HipuApplication already reference AppSession. So DateUtil is one of the remaining readers of the old holder. I only swap the singleton it reads from and leave the arithmetic and formats as they are.

I should check that whatever writes the offset after a server response now writes it to AppSession. If it doesn't, the value stays 0 and timestamps silently fall back to raw device time. A test should set AppSession's serverTimeOffset to a known value and check that both the UTC string and the local string move by exactly that amount.